The splash-screen progress code has confusing local variable names. In one place a layout is called `progress` even though `progress` is also the counter that drives the bar, and layout params are named `params2` and `params3` for no clear reason. The names should be descriptive and consistent across both splash implementations, with no change in behaviour.

In `MainActivity.onCreate` I fetch the `slide_highlight` view into a local named `progress` and zero its width through `params2`. The timer's `run()` increments `progress`, which is probably the activity's counter field. It then resizes the same highlight through `params3` to `0.01*progress*frameParams.width` and clamps at 25. A local `progress` that shadows the counter is misleading, and the numbered suffixes suggest copy-and-paste. I'll rename the view to `highlight` and the params to `params` in both places. That matches `AppActivity.showSplash`, which already uses `highlight` and `params`, and the timer body, which already uses `highlight`.

In `showSplash` a plain `params` name for the splash container's `RelativeLayout.LayoutParams` would collide with the `params` declared later in the same method for the highlight. So that one becomes `splashParams`. Every reference in each method has to move with its rename, or the code won't compile. Behaviour should be identical: the bar starts at width 0 and grows until progress reaches 25. A build plus a quick look at the splash bar is enough to confirm it.